Several UI tests, covering the main screen and the station detail screen, each build an unpaid LNG order for the pending-pay reminder by hand. Each writes out the same dozen-field map straight into the fake pay server's state. The copies are already drifting apart: one looks up the account again by phone, one uses a different way to set the creation time. Adding another reminder test means copying the map again. I want one shared, readable way to say "this account has an unpaid order created this long ago", so these tests are short and stay consistent with how the reminders look orders up.

Right now `anUnpaidOrderYoungerThanHalfAnHourIsRemindedAndLeadsToPay`, `aReminderLeftOpenEndsItsCountdownWithTheMainScreen` and `theMainAdvertShowsForALoggedInUserAndAnOldUnpaidOrderIsNotReminded` each reach into `server.state.area(PayState::class.java)` and add a `hashMapOf` with uuid, kind `PayState.LNG`, orderType 10, the account id, `PayState.WAIT`, a `crtTime`, station 1, cardAmount 50000, and the payMode, payChannel, cashRegisterType and addLngAmount values. The station detail test does the same. Only the uuid, the account and the creation time really vary. Three tests set `crtTime` with `pay.now()`. The old-order test uses `pay.at(java.time.Duration.ofMinutes(-31))`. Several call `logIn()` and then fetch the account again by phone, even though `logIn` already returns the `Account`.

I'll put an `unpaidOrder(uuid, account, age)` helper on the shared `AppTest` base, next to `logIn`, so every test class gets it. The age is passed as a positive `Duration` that defaults to zero, and the helper turns it into `at(age.negated())`. That way a caller writes `Duration.ofMinutes(31)` to mean "31 minutes old" and doesn't have to get a negative offset right. I'm choosing this over a helper per test class, or one that takes a map of overrides, because the tests only vary in these three things. Taking the `Account` instead of a phone number removes the repeated `server.state.account("13800138000")` lookups and ties the order to whoever actually logged in. Callers can simply write `unpaidOrder("LNG-1", logIn())`.

There is one thing to check. The default zero age now goes through `at(Duration.ZERO)` instead of `now()`. I expect the two give the same time, but I should look at `PayState` to confirm. The reminder's half-hour cutoff depends on that, and if they differ the young-order tests could quietly stop being "younger than half an hour". The 31-minute case keeps the same offset as before. Once these call sites stop using `PayState` in this file, its import goes away and `java.time.Duration` is imported in its place. The base class needs the `PayState` and `Duration` imports. The station detail test should use the helper too.

No test behaviour should change. The young-order tests should still see the reminder dialog and its countdown in `tv_min`, and the 31-minute order should still not be reminded while the advert shows. Running the existing tests unchanged in what they assert is the check that the helper builds the same order the hand-written maps did.